Several screens that use scroll-wheel pickers depend on an external wheel widget library (`kankan.wheel.widget`). We want to stop depending on it and use the wheel widget that lives in the project's own view package instead. This includes the order-creation screen, with its pop-up pickers and the `onChanged` callback, and the address and invoice screens.

After the switch, every picker should behave as before:

- the pop-up appears anchored at the bottom of the screen;
- items come from the same string arrays;
- cyclic and scroll settings still apply.

The project must still compile cleanly against the current Android SDK.

Right now the order-creation activity imports `OnWheelChangedListener`, `OnWheelScrollListener`, `WheelView` and `ArrayWheelAdapter` from the kankan library. It implements `OnWheelChangedListener` with an empty `onChanged(WheelView, int, int)`. Its `scrollListener` has empty `onScrollingStarted` and `onScrollingFinished` that take `WheelView`. In the two pop-up picker methods it finds `R.id.wheelviewnew` in the inflated menu view and casts it to `WheelView`. It then sets an `ArrayWheelAdapter<String>` over `left`; the second method also calls `setCyclic(false)` and `addScrollingListener`. Finally it shows the pop-up anchored to `ll_create_o` at bottom-centre.

The need is to drop the external library. The `com.draroto.view.wheel2` package provides the same set of types. Its wheel class is `WheelViewNew`, and its listener interfaces take that type as the wheel argument. So this is mostly a type swap: the imports, the casts, the local variable types, and every listener method signature. The signatures matter most. Because the activity implements the interface, `onChanged` has to take `WheelViewNew`, or the class no longer satisfies the interface. The same goes for the anonymous scroll listener.

I could keep the old library alongside the new one, but then two wheel types with the same simple names would sit side by side. That invites mismatched imports and listener signatures that silently stop overriding anything. I'd rather move every screen at once. The address screens and the invoice screen get the same treatment, so no screen is left on the external widget.

Edge cases:

- **Method compatibility.** The new wheel has to offer `setViewAdapter`, `setCyclic` and `addScrollingListener` with compatible signatures. The new `ArrayWheelAdapter` also needs a constructor taking a `Context` and a `T[]`. I still need to confirm both in the package.
- **Layouts.** The casts only succeed at runtime if the layout behind `R.id.wheelviewnew` declares the new class. A stale layout compiles fine but throws `ClassCastException` when the pop-up opens, so every layout using these ids needs a look.
- **The `showAtLocation` anchor.** I'm adding an explicit `(View)` cast to the `findViewById` argument here and in the other activities. With newer SDKs, `findViewById` is generic. Passing its result straight into an overloaded method can probably confuse type inference, and the cast pins the `View` overload. Behaviour doesn't change.

For testing, I want a check that each pop-up picker opens without a cast failure and lists exactly the entries of `left`. The second picker must be non-cyclic and fire the scroll callbacks. On the address screens, changing the province should still update the cities and changing the city should update the areas, since `onChanged` compares the wheel against the stored fields. A build with no remaining `kankan.wheel` references confirms the dependency can go.